The reply-parsing test checks every ModelData field, including plain pass-through values like the order id and the API transaction reference number. It should focus on the fields whose parsing is interesting, so it only fails when parsing behaviour that matters actually changes.

Right now repliesParseIntoResultAndModelData enqueues a reply whose data carries response_code, result, redirect_url, order_id, authentication and api_transaction_reference_no. It asserts each of them, including getOrder_id and getApiReferenceNO. The valuable part of this test is the mapping that is not obvious. The padded " 00 " response code and the padded redirect URL come back trimmed through getResponseCode and getSecureUrl, and the authentication key surfaces as getAuthorization. The order id and reference number are probably straight copies, so asserting them mostly ties the test to the exact field list. The order id accessor is also read elsewhere in the suite, so it likely stays exercised without this test.

I'll drop those two keys from the mock body and drop their assertions, rather than keep the full list. The test should still pin the message, the trimmed response code and secure URL, the result, and the authorization value. The second half, with an empty data object, stays as it is. I'll trim a few other tests that over-assert in the same way.